The endpoint in ActivityGradesController that groups results by unit name stores its query result in a temporary list only to hand it straight to the response. That extra local and its import add noise. The method should read as one direct expression, with identical output.

Right now the method builds a custom SQL grouped by us.unitname and binds the "id" param. It then puts the result of activitySchoolApplyViService.list(sql) into a local List<org.nutz.dao.entity.Record> called re and passes re to Result.success().addData. The local is used only once. Its fully qualified element type is awkward to read, and it is the only reason java.util.List is imported here. I plan to inline the call into addData and drop the import.

This is a pure cleanup. The same list object reaches addData, so the response shape stays the same, and an empty result still gives an empty list. I still need to check that nothing else in the file uses List before I remove the import, or the build breaks. A test should pin that the endpoint returns the same records for a given id as before.